The search presenter's course methods have parameter names that don't match what the arguments are for: an id where a page size goes, area and pid where a keyword and page index go. Callers and implementers need honest names so they pass values in the right slots.

SearchPresenter declares three courseArray overloads. The one-int form calls its argument id. The three-argument form takes area, type and pid. The long filter form puts keyword first, area fifth, and ends with sortType and status. Read against the comments, these names look off. Hot searches probably take a page size, the short form probably takes a keyword and a page index, and the trailing ints of the long form look like paging. Sibling presenters are being renamed the same way, so the project seems to be settling on status/keyword and size/page naming.

This is a rename only. Types and order stay the same, so every call site and implementation still compiles unchanged. The catch is that adjacent ints and Strings can still be swapped without any compiler error. I still need to check the implementing class: rename its parameters to match, and confirm that what it forwards really is status, keyword, pageSize and pageIndex in that order. A useful test would assert that a call reaches the request with the page size and page index in their proper positions.